Three problems in the Drive browser. After I cancel anything, a later single-file download (inserting an object, opening a PDF, or adding a file) that fails shows no error until I run an export or sync. When folders repeat a name, choosing a breadcrumb jumps to the outermost folder with that name, not the one at the depth I picked. And a finished or cancelled item download leaves its progress spinner showing in the grid. Failures should always be reported, breadcrumbs should land on the folder chosen, and spinners should clear.

The `cancelled` flag is set by `cancelOperations` and, by its own comment, is reset only by `startExport` and `syncDownloads`. While it is set, `onDownloadComplete` shows no failure message. The single-item paths each set `busy` before downloading and never touch `cancelled`: the insert-object branch, the PDF branch, and the `controller.addFile` path. So one cancel quietly silences every later single download until the user happens to export or sync. That is the cause of the missing errors.

The fix is to reset `cancelled` to false at each place where a single download starts, beside `busy.set(true)`. A download is a new user action, so it should start with a clean flag. I could clear it in `onDownloadComplete` after reading it, but that would let a late completion from a cancelled download clear the flag too early. Resetting at start matches how export and sync already work. I also need to update the comments on the field and on `cancelOperations` so they no longer say only export or sync reset it.

For breadcrumbs, `onFirstChanged` takes the last segment of `currentPath` and scans `folderStack` from index 0 upward, so the first (outermost) match wins. With nested folders of the same name, picking the inner crumb resolves to the outer one. The selected path's depth tells me where the wanted folder sits. I plan to compute it as the number of '/'-separated segments minus one, then scan from `min(depth, folderStack.size()) - 1` down to 0. For a path with a leading slash that index is probably exactly the selected folder, and the downward scan is a fallback if the stack and path are out of step. Capping at the stack size guards against a path deeper than the stack. One caution: after the loop, `i` is used for trimming and for the not-found case. Before, a miss left `i` equal to the stack size; now it ends at -1. I still need to check the code after the loop to confirm it keys on `folderMimeType` being null and not on the value of `i`. Otherwise I must adjust that check too. `popToFolder` has no path to work from, so it keeps the outermost search, and its comment should say so rather than claiming it matches `onFirstChanged`.

The spinner bug is an ordering mistake in `hideItemProgress`. It calls `adapter.setSelectedIndex(-1)` and only then reads `adapter.getSelectedIndex()` into `idx`. So `idx` is always -1, `idx >= first` fails for any visible range, and the progress bar is never found or hidden. Reading the index before resetting it fixes this while still clearing the selection and mode. If nothing was selected, `idx` is -1 and the visible-range check still skips the lookup.

Edge cases: if the user scrolls so the item is off screen, the range check skips it. That is fine because the adapter's selection is cleared and rebinding should draw no spinner, though I should confirm the adapter honours `getSelectedIndex()` when binding. For the depth computation, an empty path gives zero depth, and the loop then simply does not run, leaving the not-found path.

Tests should pin four things. After `cancelOperations` and then a single download that fails, the failure message appears, for each of the three entry points. With a stack like A/B/A, selecting the inner A pops to index 2, not 0. `popToFolder` still picks the outermost match. And after `hideItemProgress` runs with a visible selected item, that item's progress bar is hidden.